Across the app, screen navigation and event-bus calls go through methods with unclear one-letter names, such as `ActivityUtils.e(...)` and `EventBus.c().l(...)`. In the "mine" screen's view model nearly every click handler reads this way. That makes it hard to see what a handler does, and hard to check against the libraries' documented calls. I want every such call to use the library's normal, readable method names. The mine screen, the unlock pop-ups, the work-detail adapter and the other screens should all read the same way. What users see, and how each click behaves, must stay exactly as it is.

In the mine view model, almost every `ReplyCommand` click handler follows one shape. It checks login state, usually `Env.accountVo == null` or, for the AI entries, `Env.noLogin()`. It then opens `LoginActivity` or the target page through `ActivityUtils.e(SomeActivity.class)`. The message-center handler clears `hasUnreadMessage` and broadcasts a `MsgCountEvent(0)` through `EventBus.c().l(...)`. The names `e`, `c` and `l` carry no meaning. A reader has to guess that they mean "start this activity", "default bus" and "post". That guess is the real cost when reviewing these handlers.

The fix is to write each call with the name it has in the utility library and in greenrobot EventBus. `ActivityUtils.e(X.class)` becomes `ActivityUtils.startActivity(X.class)`, and `EventBus.c().l(event)` becomes `EventBus.getDefault().post(event)`. The rest of the project already points this way. `PreviewActivity` calls `EventBus.getDefault().post(...)` directly. The named form is what other code already reads, so settling on it removes the mix rather than adding a third style.

The code offers other routes to a screen. `unlockContentClick` uses the base view model's `startActivity(UnlockContentActivity.class, null)`, and `RecommendWorkAdapter` uses `ActivityNavigator.startActivity(activity, ...)`. Moving every handler onto one of those helpers might look tidier. But it would change which context launches the activity, and possibly which flags or transitions apply. That is a behaviour change, not a rename. So I keep each handler calling the same utility it calls today, spelled by its real name. The login checks, the `Env.configBean == null` reloads and the early returns all stay exactly as they are. Choosing between `accountVo == null` and `Env.noLogin()` is out of scope here.

This file already refers to the classes as `ActivityUtils` and `EventBus`, so its imports probably need no change. I still need to confirm that `EventBus` resolves to greenrobot's class and not a local one. Other files are worse off. `WorkDetailsAdapter` imports short aliases like `org.greenrobot.eventbus.c` and `com.blankj.utilcode.util.a`, and the vlayout helpers under `i.g_2`, `i.i` and `i.k`. Those imports have to become `EventBus`, `Subscribe`, `ActivityUtils`, `LinearLayoutHelper`, `GridLayoutHelper` and `SingleLayoutHelper`, and each call site has to follow. The register and unregister pairs change too. The one in `UnlockedWindow` becomes `register`/`unregister`, and the one in `WorkDetailsAdapter` becomes `isRegistered`/`register`/`unregister`. I have to keep the `isRegistered` guard that stops a double registration.

For the edge cases, expression lambdas inside `ReplyCommand` must still compile whatever `startActivity` returns. A value returned into a void-shaped action is fine for a method call, but I'll let the compiler confirm it. Events must keep reaching the same subscribers. That depends on `c()` and `getDefault()` being the same bus instance, and I should verify that before I call this a pure rename. A leftover single-letter call anywhere would leave the two styles mixed. So I'll search the whole project for the remaining `.e(`, `.c().l(`, `.c().p(` and `.c().r(` forms on these classes.

Tests should pin down behaviour, not spelling. With no account, each mine click that checks login should start `LoginActivity` and nothing else. With an account, `collectFolderClick`, `myLikeClick` and `historyClick` should open their own pages. `messageCenterClick` should set `hasUnreadMessage` to false and deliver a `MsgCountEvent` with a count of 0 to a subscriber registered on the default bus. In `UnlockedWindow`, the subscriber should be unregistered after dismiss or `release()`.